The TV-show search task and its sibling list tasks refer to the nested query model types through names written with a dollar sign, such as ListModel$Sort and ListModel$TVShowFilter$And. Java source cannot resolve those names, so the manager package does not build. The result types also carry opaque names like jsonrpc.api.a.c that say nothing about what they hold. I want these tasks to build against the real nested types, with descriptive result type names. Sorting, filtering and paging must behave exactly as they do today.

SearchFilterTask reads a sort type, a direction, and the "area", "year", "genre" and "label" extras from its Bundle. It maps sort types -1 and 0 to "lastplayed", 1 to "dateadded", 2 to "title" and 3 to "rating". Any other value leaves the sort null. If all four extras are null, it fetches with a null filter. Otherwise each non-empty value becomes a "contains" rule: label on "title", area on "country", year on "year" and genre on "genre". The rules are wrapped in an And inside a TVShowFilter, the query goes through owner.getPlaylistApi().fetchList with the page and count, and the result lands in resultCallback.value. None of that logic is the problem.

The problem is purely the names. Every model type is imported and used as ListModel$Something, for example ListModel$FilterRule$Value. Java source code refers to nested classes with dots, so these names do not resolve. The task's generic parameter and its result variable use jsonrpc.api.a.c. That name is unclear and tells the reader nothing about the returned data. MovieListTask, GetVideoListTask and TvShowClient have the same two issues with their own types.

One fix would be fully qualified dotted names at every use site. I prefer a single import of ListModel, with every reference written as ListModel.Sort, ListModel.TVShowFilter, ListModel.TVShowFilter.And, ListModel.TVShowFilterRule and ListModel.FilterRule.Value. That keeps the call sites readable and mirrors how TvShowProvider already imports ListModel. For the result, I move the type parameter and the local variable to jsonrpc.api.result.ShowListResult. This matches the movie task moving to MovieListResult and the video list task moving to PageResult, so the three list results follow one naming scheme. I leave the behaviour alone: the same switch cases, the same field names, the same "contains" operator, and the same order of rules.

Other code has to move in step. TvShowProvider.getTvShows and TvShowClient.getTvShows need to return ShowListResult, and TvShowClient's Limits, GetTVShows and LimitsReturned references switch to dotted nested names. The provider declares getEpisodesOf, but TvShowClient marks getEpisodes with @Override, so I rename the interface method to getEpisodes to make the two agree. I still need to check that the fetchList method on the playlist API declares ShowListResult as its return type. I also need to check any other caller of the old result class or of getEpisodesOf.

Some edge cases survive the rename unchanged, and I do not want to disturb them here. A sort type outside -1 to 3 still sends a null sort. If some extras are present but all of them are empty strings, the filter list stays empty and an And with no rules is still sent. The Sort constructor keeps false as its first argument. The comment about And requiring every rule to match, with the "Drama" plus "2010" example, still describes the code.

The first check is that the package compiles. Beyond that, a test should pin the mapping from each sort type to its field, including the null sort for an out-of-range value. It should confirm that a Bundle with no filter extras calls fetchList with a null filter. It should confirm that a Bundle with, say, genre and year builds an And of exactly two "contains" rules on "year" and "genre", in that order. Finally, it should check that the object fetchList returns ends up in resultCallback.value, with page and count passed through unchanged.